The screenshot service in this app is hard to read and risky to touch. It uses raw magic numbers where Android has named constants: 26 for the API level, -1 for the result code, 16 for the virtual display flag, 603979776 for the intent flags, -16776961 for the light colour, 1 for the pixel format, and -1 and "service" for the notification priority and category. It also uses meaningless local names such as createBitmap2, str and file2. I want the service to read clearly, with every one of these values named, and with behaviour staying exactly the same: same capture, same saved files, same notification.

ScreenShotService works as it is, but most of its Android API calls pass bare integers. Each one has to be checked against the platform docs to be understood. A few have comments explaining them, such as "16: VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR", "FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP" and "RGBA_8888, one image buffered". Those comments can drift away from the values they describe. Others have no comment at all, such as `setLightColor(-16776961)`. The local variable names are just as unhelpful. createBitmap and createBitmap2 do not tell the reader which bitmap is padded and which one is cropped and saved. str hides that it is a notification channel id. file and file2 hide that one is the folder and the other is the image file.

The fix is to swap each literal for its named constant and to rename the locals, without changing any values. `Build.VERSION_CODES.O` is 26, so both `@TargetApi` and the SDK check on `createNotificationChannel` keep their meaning. `Activity.RESULT_OK` is -1. `DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR` is 16. `PixelFormat.RGBA_8888` is 1. `Color.BLUE` is 0xFF0000FF, which is -16776961 as a signed int. `NotificationCompat.PRIORITY_LOW` is -1. `NotificationCompat.CATEGORY_SERVICE` is "service". The intent flags become the OR of `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, which equals 603979776. Once the code names these values itself, the comments that only decoded numbers can go, including the note in startVirtualDisplay's javadoc that -1 means RESULT_OK. The comment in createImageReader shrinks to the buffering remark. The fully qualified `android.os.Build` in the overlay layout params becomes plain `Build` for consistency, since the class already uses it that way elsewhere.

I could instead define my own private constants in the class. That would only add a second set of names next to the platform ones. Referring to the framework constants keeps each value tied to the API that gives it meaning. I am also leaving the string service names such as "notification" and "media_projection" alone, to keep this pass narrow.

For the renames, paddedBitmap is the full row-stride bitmap filled by `copyPixelsFromBuffer`. bitmap is the screen-sized crop that gets compressed and recycled. channelId holds "Snapshot" or the empty string. In createScreenshotFile, dir and file separate the "Private Screenshot" folder from the timestamped output. None of these are fields, so nothing outside their methods is affected. The try/catch paths still recycle the same object they did before, and the null check still guards it.

The new imports are Activity, Color and DisplayManager. PixelFormat and Build are already used. The imports for NotificationCompat, Intent and Bitmap also need to resolve, and they probably already do because these classes are used now. No other file refers to these locals, so nothing else needs to change.

Since behaviour must not change, a test should confirm that the constants equal the old literals: `Color.BLUE == -16776961`, the combined intent flags equal 603979776, `PixelFormat.RGBA_8888 == 1`, and the auto-mirror flag equals 16. A manual check on a device should show that capture still produces a correctly cropped image in each save format, and that the foreground notification still appears on its low-importance channel on API 26 and above.